Several Compose UI files use Kotlin companion objects in a roundabout way. Examples are `Modifier.Companion`, `Alignment.Companion.Center`, and aliasing `Color.Companion` to a local `palette`. This is noisy and unidiomatic. The code should use the plain `Modifier`, `Alignment` and `Color` forms Compose developers expect, with behavior unchanged.

In `ConfettiView`, the code sets a local `palette` to `Color.Companion`. It then reads `Transparent`, `Red`, `Magenta`, `Cyan`, `Blue`, `Green` and `Yellow` through that alias. The local adds nothing, because `Color.Red` already resolves to the same companion member. A reader also has to stop and work out what `palette` is. I'll drop the local and write `Color.X` directly at each use. The colors list passed on as ARGB ints stays the same, and so does the background.

The same cleanup belongs in the sibling components. `TalriNorTile`, `BambooCheckbox` and `BambooRadioGroup` spell out `Modifier.Companion` as default parameters and chain starts, and write `Alignment.Companion.Center`/`CenterVertically`. These become the bare `Modifier` and `Alignment.Center` forms. They refer to the same objects, so nothing changes in layout or semantics. No new test is needed beyond the project still compiling and any existing screenshot or UI tests still passing.